When the app is given several boxes and one of them uses a different encoding, setting up that box can change the encoder settings used for every other box, so talking to the box that is actually paired may break. Each box connection should keep its own encoder settings so mixed setups keep working.

Right now EntityEncoder keeps CSH64Key1, CSH64Key2 and CSH64Key3 as static mutable ints, next to static final _Default copies. Because they are static, any encoder that changes them changes them for all encoders in the process. The pairing data can list boxes that differ, probably including the encoding. So handling a second box that uses another encoding can probably leave the first box's encoder running on the wrong values, even when that second box is later dropped from the list because it does not know this tablet.

I could reset the fields to the defaults around each use, or lock around them. Both keep shared global state and are easy to get wrong with two live connections. Making the three keys plain instance fields gives each encoder its own copy, and the _Default constants stay static final. Any static code or caller that reads or writes these fields through the class still needs a look and may have to go through an instance.

In the companion test, the second box gets a different encoding ("enc":98). The test then checks that pairing still returns only the first box, and that the app still drives that box and passes on its events afterwards.